Claim code effective times before 10:00 show up as a blank time. For example, a stored value of 93045 should display as "09:30:45" but shows nothing. Morning times should be formatted correctly, the same as times from 10:00 onward.

Right now, when getEffTimeLong() is non-zero, the value goes through Long.toString. The result is accepted only if it is exactly six characters long, and then it is split into hours, minutes and seconds by substring. A time stored as a number has no leading zero, so anything before 10:00 becomes five characters or fewer and fails the length check. The existing comment even says this case ends up as an empty time. A zero value takes a separate path that shows "12:00:00", and I'm not touching that.

The fix is to format the value zero-padded to six digits with String.format("%06d", ...). Then 93045 becomes "093045", and very small values like 45 become "000045", which is 00:00:45. I'll keep the length()==6 check as it is, so values longer than six digits still show as empty, and I'll update the comment to describe that. I'm not checking whether the hours, minutes or seconds are in range. Negative values would format as something like "-00005", which is still six characters and would split into odd pieces, so that input is worth a quick look. Tests should cover 103045, 93045, a value of one or two digits, 0, and a seven-digit value.